Some exam and vocabulary rows in the dictionary data have no words, because their word column is null. Loading such rows should still work: exam loading should return every row, with an empty word list for those that have none, and querying a press's vocabulary items should return every row. Real data may contain such rows, so they should not break the list screens or silently go missing.

The existing tests in VocabularyDatabaseTest only use rows that carry words, such as the line whose first entry is 天 with pinyin tiān. Nothing covers a row whose word column is null. I suspect ExamDao.loadExam and VocabularyQuery.queryItemsByPress split or parse the word text without checking for null. That would throw on such a row or drop it. I still need to read both paths to confirm, and to make sure the fix treats a null word as "no groups" rather than skipping the row.

For the test I want no dependency on the bundled database. So I build an in-memory SQLiteDatabase with just the exam and vocabulary columns these readers use, and insert two rows in each table with only _id, name, sort and, for vocabulary, press_id. The test should pin down three things. ExamDao.loadExam with BaseDao.FLAG_ALL returns both rows. The first entry's groups list is empty rather than null. queryItemsByPress for press 1 with FIELD_WORD also returns two items. Asserting on the row count catches any silent skipping, not just a crash. The readers also need to accept a SQLiteDatabase passed in directly, which may mean a signature change.